When a user signs out of a service, the app still treats that service as the current one, so screens keep showing a service that has been left. Leaving a service should make it inactive and persist that, leaving no current service.

ServiceManager can already mark a service inactive and save it, and ResponseMapper has a stateless mapping, type 4, that does exactly that for an event's service. Nothing ties it to the bus, though, so announcing that a service is left changes nothing. I want a small event carrying the Service. ServiceManager's constructor should subscribe to it on EventBus through ResponseMapper.serviceEventMapper and log the left service or any error. Keeping this in ServiceManager means every code path that leaves a service goes through one place. Otherwise each caller, such as FeedPresenter.clearService, would need its own deactivation.

Catalog loading now also marks featured publications after saving, so load and select throw Exception. That probably changes the item order the test reads, so it should now expect fr01 before de01. The test should also pin down that after clearService, posting the event for that service leaves getCurrentService() null.